The native ad factory in NativeAdManager still points at view classes that have moved or been retired. Its import of NativeAdView uses an outdated package, and the case 16–18 branch builds a NativeOpenView. It should use the current classes so the build keeps compiling and these ad types still render.

Right now NativeAdManager imports NativeAdView from app.sdk.ad.nativead.view and creates a NativeOpenView for types 16, 17 and 18. Other types fall through to AdPopupView. The surrounding view classes are being reorganised. The open-style layout now lives in AdViewHolder under app.ad.core.nativead.nativeview, which extends NativeAdView and fills in title, icon, description, button and ad choices from adConfig. So I swap the construction for types 16–18 to AdViewHolder, which takes the same (context, nativeAdData) arguments. I also update the NativeAdView import to adsdk.core.ad.view.nativead.

There is a naming clash to watch. The builder-side class ads.nativead.builder.AdViewHolder is different from the view AdViewHolder I import. The view AdViewHolder itself refers to the builder by its full name, so I keep the view import here. Some imports still use app.sdk.ad.nativead.view, namely NativeBannerView and NativeSplashView, and they probably need a later check. A test should confirm that types 16, 17 and 18 produce an AdViewHolder and that other types still produce AdPopupView.